The info tests still call the older polling helper, `waitFor`, to block until a condition holds, such as a comment screen finishing or a counter updating. We want every test to use the shared waiting helper under one consistent name, so that the tests stay uniform and keep compiling if the old name goes away.

InfoSearchTest sends a comment, waits for `commentary::isFinishing`, then feeds the result back into the reader activity. Next it polls until the `comment_num` TextView reads "1". Both waits go through `waitFor`. InfoWeiboTest uses the same helper to wait for `!again.refreshing`. The wait helper is probably shared, through InfoTestSupport or its parents, and is being consolidated under the name `until`. Any caller left on `waitFor` would be inconsistent or would fail to compile.

This is a rename of calls only. The lambdas and method references passed in stay exactly the same, so the tests check the same things. I rely on `until` taking the same boolean-supplier argument as `waitFor` and polling with the same timeout. That still needs a look in the support class. I should also search the rest of the test sources for any remaining `waitFor` callers. The existing assertions that follow each wait serve as the test. No new test is needed.